The Refer & Earn banner's tap handler is an inline lambda, while neighbouring screens send their clicks through shared dispatcher listeners. The banner should use the shared mechanism too, and behave exactly as before: it uses whichever banner is current at tap time and does nothing while none is set.

Right now `ReferAndEarnBannerFragment` puts a lambda on `mBannerImage` that calls `banner?.onClick(context)`. Both `banner` and `context` are read when the tap happens, so the click follows later banner updates and does nothing while `banner` is null. The comment above the listener says this of `banner` (it does not mention `context`), and it has to stay true. I want to replace the lambda with the shared dispatcher, `ClickDispatcher8`, built from the fragment and a case id (2). I pass the fragment itself rather than the current banner, so the dispatcher can read the field on each tap instead of keeping a stale copy.

Case 2 of that dispatcher probably has to do the same null-checked call with the fragment's current context. I still need to confirm that it does, and that `banner` can be reached from outside the fragment. The file also needs the new import. A test should check three things. A tap before any banner is set does nothing. A tap after the banner is replaced reaches the new banner. The lookup uses the fragment's context at tap time.